Test helpers for signing in are scattered. Goods tests use their own Goods.signIn and Goods.signInNew, and SettingTest builds users by hand. Each copy reaches into the same register and sign-in steps in its own way. Signing in, registering a fresh user and reading text should live in one shared place, so every test suite does it the same way.

Right now AuthGateTest gets a new, unauthorised user through Goods.signInNew(server). That helper loops over /sendCode until it gets a free phone, calls /registerByPhone with the server's SMS code, and sets the UserBean on MyApp. SettingTest does almost the same thing itself with newUser plus Gson, and it keeps its own text() helper. Several Goods suites sign in a seed user with Goods.signIn(id). Because there are parallel copies, they can drift apart, and the Goods class ends up knowing about BackendServer and the UserBean wiring.

I'll strip Goods down to detail-screen helpers. The suites will lean on shared base-class helpers instead: freshPhone, register(phone, password), signIn(...) and text, along with waitToast for the toast polling. In AuthGateTest the two calls become signIn(register(freshPhone(), null)).getUserId(). The null password should still give a level-0 user with no shop account, because the authorise-then-buy and refused-callback tests depend on that. A test run should confirm the returned id still matches the state= value in the callback.